In the atlas grid, items that are not type 1 sometimes show a product icon or another item's image. This happens because grid cells are reused while scrolling. Each non-type-1 cell should show no stale image, so the grid never displays a picture that belongs to a different entry.

The adapter binds each AtlasItem to a recycled holder. For type 1 it sets the name from getSupProName and the image to the fixed product drawable. For any other type it only sets the text from getAtlasItemTitle and never touches mImageView. A cell that last held a type-1 item keeps the product icon when it is rebound to a non-type-1 item. It may also keep whatever else was last set on that view. The fix is to reset the image explicitly in the else branch. Clearing it with setImageDrawable(null) is the minimal, symmetric choice. Probably no placeholder resource exists for atlas entries, and loading the real atlas image would mean wiring in an image source that this adapter does not use today.

I also update the comment so it states that other types clear the image. A test should bind a type-1 item and then a non-type-1 item to the same holder. It should assert that the ImageView has no drawable and that the title text is set. It should also check that type-1 binding still shows the product icon.